When CheckCountView is laid out non-square, the filled count circle is sized from its longer side. It overflows the shorter side and gets clipped, border included. The circle should fit inside the view whatever the aspect ratio, so a stretched checkbox still draws a full, round badge.

Right now onDraw sets boundWidth to max(width, height). When countNum is positive it draws the filled circle at the view's center with radius boundWidth * 0.5f - borderWidth. In a square view that is fine. In a wide or tall view, half the longer side is larger than half the shorter side, so the circle spills past the short edges and is cut off. The comment even says the radius keeps the stroke inside the larger dimension, which is the wrong goal. I'll switch to min(width, height) and reword the comment to say smaller dimension. I'm keeping the existing borderWidth inset and center point instead of clamping or scaling elsewhere.

Other drawing in this method probably also uses boundWidth. The unchecked solidColor circle and the number text likely read it, so they shrink too in non-square views. That is consistent, but it's worth checking that the text still fits. If the view is very small, boundWidth * 0.5f - borderWidth could go to zero or negative, and that case deserves a look. A test should lay out a non-square view, for example wider than tall, and assert the circle radius equals half the height minus borderWidth.